The rename-file confirmation in CardItem, and the matching one in UserStoryItem, tests the dialog's answer against a bare 0. That literal hides the intent: a reader has to know that 0 means "Yes". The check should state plainly that the user answered yes, so the code reads correctly and stays right over time.

In CardItem, after a card is renamed, a confirmation dialog asks whether the file should be renamed to match. Its French text warns that the rename cannot be undone. If the result equals 0, modelController.renameFile is called with the new value from the FreeInputInfoEntry. UserStoryItem does the same with res == 0 before calling controller.renameFile. The 0 is probably meant as JOptionPane's YES_OPTION, but nothing at the call site says so. A reader cannot tell whether 0 means yes, the first button, or something else.

I will compare against JOptionPane.YES_OPTION in both places and add the javax.swing.JOptionPane import to each class. Behaviour should not change, since YES_OPTION is 0. Still, it needs a look that the dialog helper really returns JOptionPane codes and not its own numbering, because otherwise the named constant would be wrong. I prefer this over a private constant or a comment, because it names the Swing contract directly. A test should show that a yes answer calls renameFile, and that no, cancel, or closing the dialog does not.